The network helper can only issue GET requests, with params set through setParam appended to the query string. Callers that need to POST a form, such as the PVA event sender, hand-roll their own thread, HttpURLConnection, output stream and error handling. That duplicates logic and misses the helper's progress notifications and JSON callback. The helper should also be able to send a form POST, with the same params written as a URL-encoded body instead of the query. The JSON callback, the start/progress/end listener and the null-on-no-answer behaviour should be the same as for GET. The event sender can then drop its own connection code.

Today `get` checks the url and starts a worker thread. The thread calls `fetch(url)`, turns the body into a `HashMapEX`, and hands it to the callback. `fetch` appends `params.getQuery(true)` to the url, using `&` or `?` depending on whether a `?` is already there. It then notifies start, opens the connection, and sets the method to the hard-coded "GET" before connecting. Nothing in this class writes a request body, so a form POST has to be written by hand elsewhere. The event sender does exactly that, with its own `getOutputStream`, write and try/catch.

The cleanest fix is to make the method a parameter rather than copy `get`. A private `request(url, method, callback)` takes the existing body of `get`, and both `get` and a new `post` delegate to it. `fetch` gains a `method` argument and derives a `post` flag from it. With the flag set, params are not appended to the url. Instead, after `setRequestMethod` and before `connect`, a small `send` helper turns on `setDoOutput`, sets the form Content-Type, and writes `params.getQuery(true)` through `HttpURLConnectionUtil.getOutputStream` and `OutputStreamUtil.write`/`close`. I chain `send` into the existing connect condition, so any failure takes the same path: log "failed to connect", `notifyEnd`, return null. The callback then sees an empty map, as it does for a GET that gets no answer.

I prefer this to a separate `fetchPost` because the progress, response-code and body-reading part stays shared, and that part is what callers rely on. The url-null log now uses the method name as its tag instead of "get". That is harmless and tells the two entry points apart.

Edge cases. If `params` is null or empty on a POST, `send` calls `params.getQuery(true)` without the `HashMapEX.empty` guard the GET path uses. I should check whether `params` can be null there. Probably `setParam` initialises it, but a POST with no params needs a look. The body is written with `getBytes()` using the platform charset, not explicitly UTF-8 as the old event code did. Because the query is URL-encoded, the bytes are probably ASCII anyway. A null callback is already tolerated, since the thread returns before dispatching, so the event sender can pass null. Its return value changes meaning: it now reflects the url check instead of always true once the thread starts.

Other changes: the event sender is rewritten to set its four params on a `NetUtil` and call `post` to the `/event` url. `NetUtil` probably exposes `post` by inheritance; that needs confirming. The test server must read the request body and record it when it is non-empty, otherwise the raw query. The test should POST a param whose value contains a slash and assert two things: the JSON result arrives, and the recorded form is the encoded `id=x%2Fy`. That pins down both that the params go in the body and that they are encoded the same way as for GET.